Route tests pick places through the location picker, which lists the newest recent places of anyone in the shared database. So every pick must first save throwaway recent places. Tests should pick places without that seeding and without leaking state between tests.

Right now `pickPlace` saves five copies of "Brookhaven Public Library" (placeID "pogo-place-05"), typed as `Constants.PlaceType.Recent`, before clicking the button. The comment says why: the picker lists the five newest recent places of anyone, and each needs a placeID. The reason those slots need filling is probably `RidesTest.place`. It stamps every rider pickup or drop-off as `Recent` without a placeID, so those places would reach the top of the picker and break it. I'd rather fix that at the source. Rider places stop being recent, and the seeding goes away. Topping up five records is brittle: it depends on the count and on ordering by newest. Recent places already in the database from earlier runs still need a look.

Another cross-test leak shows up here. `LocalBroadcastManager` is a static singleton, so receivers from an earlier test's screens still hear later broadcasts. `AppTest`'s `@After` becomes `resetStatics` and also nulls `mInstance` by reflection. Tests should show that `pickPlace` still finds the typed suggestion and checks the title with no seeded recents.